Themed colors derived from the team's navigation background should all follow the value the team profile model treats as the effective navigation background color(s), not the raw stored fields. Today getAppColor reads the raw fields directly for navigationBackgroundColor, buttonsColor, background_header and navigationBackgroundColor2. Anything the profile model does to derive these values is bypassed, so screens can end up tinted inconsistently. The secondary button's outline should also resolve its color through the same Context.getAppColor lookup as everything else.

When a team is logged in, Context.getAppColor maps a color resource's entry name to a hex string on the current team's profileModel. It prepends "#", or "#06" for background_header, and hands the result to Color.parseColor. The navigation background values are read straight from the navigationBackgroundColor and navigationBackgroundColor2 properties. The profile model is meant to decide the effective value of those two colors, so reading the properties directly skips that logic. Four branches share the problem: navigationBackgroundColor, buttonsColor, background_header and navigationBackgroundColor2.

I'm routing those four branches through the model's getNavigationBackgroundColor() and getNavigationBackgroundColor2() instead of adding defaults or cleanup inside getAppColor. That keeps one source of truth in the model, and any other callers pick it up too. The other profile fields (the font colors and buttonsTitleColor) stay as plain property reads because this concern doesn't touch them. SecondaryButton currently calls a two-argument getAppColor(context, id) for its stroke. It should use the context.getAppColor extension so it goes through the same when-mapping. I still need to check whether anything else calls that two-argument form.

The getters must return exactly the form this code expects: six hex digits with no leading "#". Otherwise the "#06" prefix for background_header produces an invalid or wrong-alpha string, and parseColor throws. A test should log in a team and check a few things. navigationBackgroundColor, buttonsColor and navigationBackgroundColor2 should parse to the getters' values. background_header should carry alpha 0x06 over that color. With no team logged in, getDefaultColor should still be returned.